DoublePersonFragment, like several other fragments and activities, refers to Gson and the Umeng analytics SDK through short, unclear names such as com.google.gson.k and com.umeng.a.g.a/b. That is hard to read, and probably does not build against the published libraries. It should use the documented public Gson type and Umeng page-tracking calls, with the same per-page analytics behaviour as today.

Today the fragment keeps a gson field typed as com.google.gson.k. In onResume it calls com.umeng.a.g.a(pageName), and in onPause it calls com.umeng.a.g.b(pageName). From the pairing and from the "友盟统计" comments in the sibling fragments, a is probably the page-start hook and b the page-end hook. Nobody can tell what these calls mean without already knowing, and they tie us to names that the public library API probably does not offer. So I'll type the field as com.google.gson.Gson, import com.umeng.analytics.MobclickAgent, and call MobclickAgent.onPageStart(pageName) and onPageEnd(pageName) in the same lifecycle spots. I won't add the session-level onResume(this)/onPause(this) calls here. Activities such as OrderDetailActivity make those, and fragments should only report page start and end.

The same replacement has to happen in ExpendFragment, RecommendExpendFragment, YetWithdrawFragment, WaitWithdrawFragment, OrderDetailActivity, RechargeActivity, and probably other classes, so that the short names are gone everywhere. A test should check that pageName reaches onPageStart on resume and onPageEnd on pause. It should also check that the Gson field still parses RecommendNoWithdrawInfo responses as before.